The parameter names in CacheDataHelper are misleading. The string that picks which cache file a caller reads or writes is called `map`, and the payload in `cacheData` is called `obj`. Nothing about these values is a map. Callers have to read `getFileName` to find out that the string is only a suffix on the cache file name, which pairs with `CacheFileName.DEFAULT_SIGN`. The names should describe what the values are, so the API explains itself. Behaviour, file names and the on-disk format must not change.

Right now every public method here except the three-argument `cacheData` overload takes an `identify` string and a second string called `map`. That second string is only used in `getFileName`, which builds `identify + "_" + map + ".cache"`. The three-argument `cacheData` overload passes `CacheFileName.DEFAULT_SIGN` in that slot, so the value is really a sign or tag that tells cache files apart for the same identify. The name `map` suggests a Map or some kind of mapping, and it isn't one. The payload in both `cacheData` overloads is called `obj`, which is vague next to the read side, where the result is parsed from JSON into `clazz`.

I'll rename `map` to `sign` everywhere: in `cacheData`, `getCacheData`, `getCacheListData` and the private `getFileName`. That matches the existing constant name `DEFAULT_SIGN`. I'll rename `obj` to `data` in both `cacheData` overloads. This is purely a change of names. The order of parameters, their types, the string concatenation and the cache path from `AppFileHelper.getCachePath(CurrentUserRepository.getCurrentUserId(context))` all stay as they are. Existing cache files therefore keep resolving to the same names. I could also add overloads or a small key type, but that would change the API for no gain when the only problem is the wording.

Java callers bind by position, so no call sites need to change. Any Javadoc or comments elsewhere that mention `map` for these methods probably need a look. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that writing with a given identify and sign and then reading back with the same pair round-trips the data. It should also check that the file name still comes out as identify, underscore, sign and ".cache".